The direct-store screens each reach the shared billing and UI helpers in their own way. This at-launch screen uses one resolver to get a SKU's product type, other adapters use different resolvers or an older extension, and trial durations go through several differently named formatter calls. The legal links also open in a way that no longer matches how the rest of the app opens external URLs. I want every direct-store screen on one consistent set of helpers, with the same behaviour as today. Right now the copies drift and no longer line up with the shared library.

Right now this activity resolves each SKU's product type with `SkuTypeResolver.resolve(it)` in two places. One is the `hasWeekly` check across `skuList`. The other picks the plan icon inside `bindingData`. It formats the trial text with `DurationFormatter.format(rawPeriod = …, resources = …, "-", false)`. Its privacy and terms links call `openUrlChooser(this, url, title = …)` and then `closeSheet()`. The sibling adapters and the v4_2 onboarding activity do the same jobs through `SkuTypeResolver`, `displayType()`, `SkuProductTypeResolver`, `formatPeriod` and `format`. The duration flags also have different names: `includeLabel`, `includeUnit`, `isTrial`. Nothing has one shared entry point, so every screen has to be kept in step with the shared code by hand.

I'm moving all of these to one shape. Product type comes from a `getSkuProductType()` extension on the SKU. Durations go through `DurationFormatter.formatDuration`, with `isFull = true` wherever callers used to ask for the long form. `openUrlChooser` loses its explicit context and takes `urlTitle`. I could keep a resolver object and just rename it, but then each adapter still imports and calls a separate type. The extension reads the same on `SkuInfo` and on the store adapter's items. For the link clicks, `closeSheet()` becomes `onExternalUrlOpened(this)`. I still need to check that this keeps whatever dismiss or close behaviour this screen had after the chooser opens.

Some edge cases need care. `getSkuProductType()` appears to be nullable, since callers use `?.displayName ?: 0`. Here the `hasWeekly` comparison with `WEEKLY` and `WEEKLY_TRIAL` has to keep treating an unresolved type as not weekly. The icon rule must not change: MONTHLY gets the monthly icon when a weekly plan is present, otherwise YEARLY_TRIAL takes it, LIFE_TIME always gets the lifetime icon, and every other type gets the weekly one. In the trial text, `formatDuration` has to accept the same named `rawPeriod`/`resources` arguments and the trailing `"-"` and `false`. If its parameter order differs, that call needs reworking. The trial line is only built when `isTrial` is set and `trialPeriod` is not empty, and that guard stays as it is.

Tests should check that each product type maps to the same icon, both with and without a weekly SKU in the list. They should check that the trial description string is unchanged for a few period values, and that the long-form flag gives the same text the old flags gave. They should also check that tapping privacy or terms opens a chooser with the right URL and title and then runs the after-open handling. The other adapters and onboarding screens need the same import swaps, and any imports left unused afterwards should go.